Several Robolectric tests wait for a condition that only becomes true after work runs on the main thread. Examples are the connection bars sliding in and out, the home tabs, dialogs, notifications and analytics hits. Each test base class has its own wait helper, and these can be slow or flaky. I want one shared wait that keeps the main looper running until the condition holds or the timeout ends.

Today the connectivity test toggles the network and then calls the inherited waitFor with a description, a 3000 ms limit and a predicate on the bars' translationY. The bars should reach 0 on both screens when the network is lost, and -1000f when it comes back. Other tests call waitFor the same way, some without a limit. The helper probably lives in BackgroundCase and BrowseCase. If it only sleeps and polls, the main looper's queued animations, fragment transactions and callbacks may not run in between. The condition then depends on timing and not on the app's behaviour.

I plan to add a static idleUntil on a single MainLooper utility. It keeps waitFor's signature (message, optional timeout in ms, predicate) and idles the main looper between checks. Keeping the signature makes every call site a one-word swap plus a static import. Putting it in one static place, rather than fixing each base class, also lets it serve the browse and background tests alike. The failure message should still name what was awaited. The old base-class helpers probably need removing or delegating. The connectivity test is the one that should pin this down: both bars have to reach each target value within the limit.